The location selection view model and the prepay view model no longer build against the current repository and request-model APIs or the lifecycle helpers the project uses. The calls and field names need to match again, with the same nearby-charger lookup and prepay behaviour.

Today the nearby-power lookup calls `repositoryMAp.recall` with a `RecallRequest` built from `lat`, `lng` and `filter_str`. The around-distance getter reads `commonRepository.vpcAddPowerAroundDistance` as a property. Those names appear to have moved on. The request model now probably uses `latitude`, `longitude` and `filter`. The repository probably offers `getRecallInfo2` and a `getVpcAddPowerAroundDistance()` method. I still need to check those signatures before relying on them.

I'm keeping this a rename only. The target's latitude and longitude, the `distance`, and the "resource_types=CS_DC,CS_AC" filter pass through as before. The `toLiveData()`/`Transformations.map` pipeline stays in place, as does the distance parsing that fills `vpcAddPowerAroundDistanceLiveData`.

The prepay view model has the same kind of mismatch. It uses the KTX `map`/`switchMap` extensions, which I replace with `Transformations.map` and `Transformations.switchMap` over the same sources. The null-key and empty-config branches keep returning no source. Other callers of the old names probably need the same update.

A test should check that the built request carries the target coordinates and the unchanged filter string. It should also check that the distance LiveData still emits the parsed value.